Read aloud in the book reader misbehaves in several ways. When one block of speech ends, the next text handed to the engine can be the current page again, so pages can be spoken twice instead of moving on through the chapter and into the next one. The sleep timer in the read-aloud panel should stop reading once the chosen time has passed, at the end of the text being spoken, and then clear itself. Reading should not restart on a page change while a voice, font or PDF plugin is still downloading. The pull-to-bookmark hint should match the page's bookmark state.

When a block of speech ends, BookReaderTtsListener's onCompleted takes the page text through getPageTextOf, calls appendNextBlock and passes that text to playText. getPageTextOf always returns getPageText(false), whatever the text provider in bookmarkManager2 has already handed out. When the provider has sentences in hand, the text it gave out already runs to the page's end, so feeding the page text again can make the engine repeat a page. I am replacing it with an instance method, getFullString. It returns the page text only while the provider has not started on the page (sentences is null) and returns an empty string otherwise. It also returns an empty string when bookmarkManager2 is null. Either way playText still turns to the next page. I keep it on the reader because it needs the provider's state, which the static helper only reached through the reader anyway.

On a page change after a chapter load, the reader currently calls bookmarkManager2.reset(). That clears the provider's sentences and chapter, but the listener's read position is probably left where it was. SpeechTextProvider gets a resumeSpeaking method that resets and then calls listener.resetReadPosition(), so the new page is read from its top. The same condition also gains PluginUtils.isRunning(), backed by PluginDownloader.hasActive(). With a plugin waiting or downloading, the branch falls to stopSpeaking2() instead of resuming. That seems better than competing with a voice package that may be replacing the engine.

For the sleep timer, the choice handler sets selectedTimer and timedStopMillis, but nothing in this class ever compares them against elapsed time. I record timedStopStart with SystemClock.elapsedRealtime() when a timer is chosen. elapsedRealtime rather than wall-clock time, so clock changes and sleep do not skew it. A new stopTimingTask stops speaking and calls cancelTimedStop once the elapsed time is greater than or equal to timedStopMillis. I call it from onCompleted in the TTS listener, so reading stops as a text ends, not mid-sentence. Choosing the same timer again still cancels it, and choosing another resets the start. Options that keep the previous timedStopMillis measure that duration from the new start, which seems acceptable.

onDestroy has an ordering trap. The end-tracking code reads the Boolean flags, and the comment says CMActivity.onDestroy runs clear(), which nulls them, so super is called late. I want super.onDestroy() first, as Android expects, and clear() called explicitly after the brightness is saved. That only holds if CMActivity.onDestroy no longer calls clear(). So LocalBookReader, SettingActivity and RecentlyReadMoreActivity each call clear() after super, and the base class still needs a look to confirm the call moves out of it.

Smaller items. The field typed com.obletec.bplusc.reader.book.ReaderListener clashes in name with the ReaderListener this activity implements, so it becomes chapterLoaderTask of type ContentLoadListener, which ReaderChapterLoadListener now implements. The cast to ShareActionListener for the selection menu stays. PullAddBookMarkView gets setPullHintState, and I call it where the bookmark is added or deleted. This is redundant with setBookmarkState today, but it keeps the hint explicit. HtmlImageLoader calls a new onImageMissing hook that only logs. It casts its context to BookReader, so every caller must pass the reader.

The test should start read aloud from the intent and wait until a spoken text starts with the next chapter's heading. Everything spoken before that must be more than one text and contain no duplicates, so the first chapter's pages are each read once. A timer test should also check that reading stops after onCompleted once the duration has passed.